The SpanText builder's method names are being unified. Its chain now reads setText for adding a segment, setRelativeSize for scaling, setForegroundColor and setAbsoluteSize for styling, bold for weight, and applyTo or build to finish. The incidentally-buy full bottom sheet still calls the old names: append, setProportion and into. It has to move to the new names so the module builds against the updated builder.

Every styled string must look exactly as it does today. That covers the "原神 I 初始号" label, the total price block with its red amounts and discount line, and the two-line "pay now" button text.

This fragment builds its styled text with chains on SpanText. Each chain starts from newBuilder with a first string and adds segments with append. It then styles the most recent segment with setProportion or setForegroundColor and finishes with into(textView). The same pattern appears four times: the goods label in the view setup, the tvTotal/tvConfirm pair in the first branch of the price update, and tvTotal alone in the other branch. The builder is being changed to a single naming scheme, so these calls will no longer match what it offers. Other order screens are being moved to the same names at the same time.

The mapping is mechanical: append becomes setText, setProportion becomes setRelativeSize, and into becomes applyTo. The other call sites also use bold, setAbsoluteSize and build in place of the old forms, but this file needs only the three. One name needs care. "setText" sounds like it replaces content, yet the agency fee tip elsewhere chains three setText calls to build one sentence. So it probably still appends a new segment, and the following style calls still target that newest segment, as append did. I should confirm this against the builder before relying on it. If setText really replaced the text, the "￥", "550.00" and "已优惠 ¥40" pieces would collapse into one. I am renaming in place rather than rewriting these chains with SpannableStringBuilder directly. Keeping the shared builder keeps this screen consistent with the rest of the order module, and the calls keep their order and arguments.

The order of the calls matters and must not move. In the tvTotal chain, each setForegroundColor and setRelativeSize follows the segment it styles. The 1.166666f scale goes on "￥", the 1.666666f scale goes on "550.00", and in the first branch the red colour also goes on the "\n已优惠 ¥40" line. In tvConfirm, 1f applies to the first segment and 0.875f to the selected-count line. The label keeps 1.272727f on " I " and nothing on "初始号". The targets binding?.tvTotal and binding?.tvConfirm are nullable. into accepted them, and applyTo probably does too, but I need to check its signature so a null binding still just does nothing.

Nothing else in this fragment uses the builder. The calls that don't touch it stay as they are: binding?.tvConfirm?.setText(R.string.order_pay_now) in the else branch, and the RecyclerView setup. The other call sites in the module, and any not yet migrated, have to move in step, or the build breaks wherever an old name remains.

A test for this should render each of the four chains and compare the resulting Spanned with what the old chain produced. That means the same plain text, newlines included, and the same RelativeSizeSpan proportions and colour spans on the same character ranges. A case where binding is null is worth one assertion that nothing throws.